The circulation test seeds its own fee types (201 to 204) with placeholder English descriptions whenever they are missing. This hides whether the real fee-type data is in place. The finance-list check also only confirms that the amount 2.5 appears. It never checks that an overdue fine is labelled with its proper name, 超期罚款. Separately, the admin screen for a library's recommendation quota and its period has no coverage at all. The test should run against the real fee-type data, check the label shown next to the fee, and cover creating and listing a recommendation quota.

In the setup method, after inserting the loan rule and circulation rule, the test loops over four fee-type codes. For each code with no row in fintype, it inserts one with a throwaway English description. The finance test then inserts a cir_fin row with feetype '201' and fee 2.5, lists it through /loan/circFinance, and asserts only that "<FEE>2.5</FEE>" and the row's rowid appear. So the description shown to circulation staff is never checked. If fintype were empty, the test's own seeding would fill the gap and mask it.

I want the test to depend on the project's real fee-type data instead. I'll drop the seeding loop entirely and tighten the list assertion to "<FEETYPE>超期罚款</FEETYPE><FEE>2.5</FEE>". That pins two things: that code 201 resolves to its real name, and that the type element comes immediately before the fee in the XML output. It would be gentler to keep the loop and seed the Chinese text. But then the test would still be writing the data it claims to verify, which defeats the point. The catch is that the test now assumes fintype already holds 201 as 超期罚款 in the test database. That probably comes from the schema's seed data, and I still need to confirm it before relying on it. If the environment lacks it, the failure is wanted, because it exposes missing data.

For the recommendation quota, I'll extend the existing SysLoan admin test rather than write a new one. It already exercises oneDML and oneXSL against reader_fee. The new step posts cmdACT newLibCommend with libcode 999 and an insert into lib_recommend_config covering a period from 2031-01-01 to 2031-12-31 with a quota of 5. It expects the "新增记录操作成功" message. Then listLibCommend through x.xsl should contain "<END_TIME>2031-12-31</END_TIME>".

Checking END_TIME specifically confirms that the date is stored and rendered as a plain date, not a timestamp. The far-future dates keep the row from clashing with any real configuration. No other file needs to change for this.